The countdown and vibration code in MainActivity is harder to read than it needs to be. Two threshold checks in the timer tick are written with a pointless "+ 0" added to 11000 and 6000. The three vibration helpers pass a bare -1 as the amplitude, and a comment has to explain that -1 means the default. I want these written plainly so the intent is clear from the code itself and readers don't wonder whether the odd forms matter. The game must behave exactly as it does now.

In the timer's tick handler, the orange-phase check compares millisUntilFinished against 11000 + 0, and the red-phase check compares it against 6000 + 0. Adding zero changes nothing, so the comparisons already mean below 11000 and below 6000. The extra term only makes a reader stop and look for a hidden offset. I'll write the bare constants. The strict less-than stays as it is, because the nearby comments tie the boundary to the label: the text reads millisUntilFinished/1000, so below 11000 the label already shows 10, and below 6000 it shows 5. Keeping the strict comparison keeps the colour change and the faster tick sound in step with that text.

In vibreurloose, vibreurentre and vibreurwin, createOneShot receives -1 as its amplitude, and a comment explains that -1 is VibrationEffect.DEFAULT_AMPLITUDE. Using the named constant says the same thing directly, so the comment can drop that explanation and just note that the duration is in milliseconds. I'm assuming DEFAULT_AMPLITUDE equals -1, which is what the existing comment says, so the 516, 100 and 250 ms pulses should feel the same as before. I'll keep the durations unchanged.

The same kind of cleanup is needed in JLIBRE. There the orange threshold is written as 1000+10000 and should become 11000, with its comment updated the same way. It is probably worth searching the rest of the project for any other thresholds or amplitudes written like this.

No behaviour should change. A useful check would drive the tick logic with values of 11000 versus 10999 and 6000 versus 5999. It should confirm that leftsten and lefts only increase below those limits. It should also confirm that each vibration helper still requests a one-shot effect of the same length at default amplitude.